In MemoryMonitor, markMemoryBefore and markMemoryAfter accept a scene index equal to SCENE_COUNT, even though valid indices run from 0 to SCENE_COUNT minus one. An index one past the end gets processed instead of ignored. Both methods should quietly ignore any index outside the valid range.

Both markMemoryBefore and markMemoryAfter start with a range guard that returns when scenes is negative or greater than SCENE_COUNT. That is an off-by-one: scenes equal to SCENE_COUNT passes the guard. markMemoryBefore then passes it to snapshot(scenes), and markMemoryAfter looks it up in pendingSnapshots. If snapshot or other per-scene storage is sized by SCENE_COUNT, that index is probably out of bounds. Even if nothing throws, it creates or looks up a baseline for a scene that does not exist. I still need to check how snapshot and any per-scene arrays are sized to see how bad it is.

The fix is to make both guards use >= so the valid range is exactly 0 up to SCENE_COUNT minus one, matching the early-return style already used. Both methods must change together so a before and an after can never disagree about which indices are valid. A test should check three things. Index SCENE_COUNT is a silent no-op for both methods. SCENE_COUNT minus one still records and pairs normally. Negative indices are still ignored.